The online search module no longer builds. Its executor for online requests still refers to helper, option, configuration, client and response names that the surrounding search code has since renamed or reshaped. I want the executor brought back in line with the current internal APIs so the online search service compiles again. Behaviour must not change: the URLs and parameters it builds (connectors, power bounds, fuel types, geopolitical view, index sets), the choice between GET and POST, and how responses and failures are decoded should all stay as they are.

The executor builds OkHttp requests for several kinds of online search. It adds the connectorSet, minPowerKW, maxPowerKW, fuelSet and view parameters, and for fuzzy search it maps each requested result type to an idxSet. It then sends the request through SearchHttpClient and decodes the body into a response model chosen by class. Its calls are now stale. It unwraps connectors and fuel types with `it.value.connectorTypeToJson()`, reads `config.iso3Country`, `options.searchResultTypes`, `OnlineIndexType`, `SearchJson.json` and `searchClient.deserializer`, names `PoiCategoriesResponse`, and passes `httpUrl`/`request`/`useVersion2` to `buildRequest`. The rest of the code has moved on. OnlineSearch now builds its config with `geoPoliticalView`, SearchHttpClient exposes `errorParser`, and FeedbackSender already calls `SearchHttpClient.RequestBuilders.buildRequest` positionally.

This is a rename alignment, not a redesign, so I'll follow the current names everywhere. The connector and fuel conversions become plain functions taking the item, `connectorTypeToJson(it)` and `fuelTypeToJson(it)`. The view is read from `config.geoPoliticalView` and still goes through `iso3CountryToOnlineGeoPoliticalView()`, which can return null, so the parameter is still left out when a country has no mapping. The index enum becomes `SearchIndexType`, and the result-type source becomes `options.resultTypes`. The `when` branches over `SearchResultType.Area`, `Address`, `Poi`, `Street` and `CrossStreet` keep their mappings. Address still expands to both `ADDRESS_RANGES` and `POINT_ADDRESSES`, and unknown types still log an error.

The request builder now takes `urlBuilder`, `requestBuilder` and `allowCachedResponse`. I'll keep passing `false` as the third argument in both the autocomplete-style branch and the regular search branch, which matches what FeedbackSender passes. The regular branch stays as it is: it POSTs a JSON-encoded `GeometrySearchRequest` when search areas are present and uses a plain GET otherwise. The only change there is that the encoder is now `SearchJsonFormats.json`.

Response handling needs one typing detail. `parseFailure` now returns `Either<SearchFailure, Nothing>`. On success I'll write `resp.body!!.right()` instead of the `right(...)` function form, so both branches of the `if` unify to an Either over `ResponseBody`. PoiCategoriesSearcher already uses this pattern. Decoding goes through `searchClient.errorParser.json`, which is the OnlineJsonHolder with `ignoreUnknownKeys`, now public. The category branch compares against `InternalCategoryResponse::class`, the type OnlineJsonHolder's `deserialize` also expects.

I considered wrapping the old names in typealiases or shims so the executor could stay untouched. That would keep two vocabularies alive for one internal module. FeedbackSender, PoiCategoriesSearcher and the result-type parser are already moving to the new names, so I'd rather not leave the executor as the odd one out. Anything else still using `deserializer`, `OnlineIndexType` or the old `buildRequest` parameter names probably needs the same treatment, and I'll check for remaining references across the module.

Tests should fix the URL contents. connectorSet and fuelSet should contain the converted JSON values and be absent when the input collections are empty. The power parameters should be omitted when null. view should be present for a mapped country and missing for an unmapped one. idxSet should carry the expected index names per result type, including both address indexes. Other tests should cover that search areas produce a POST with a JSON geometry body and their absence a GET, that a successful body decodes into the right response model, and that an unsuccessful response comes back as the failure from `parseFailure`.